Voice search in the search screen has two problems. First, when recognition comes back as OK but with no usable text (null, no candidates, or an empty first candidate), the loading indicator started before launching the recognizer never stops. Second, the requested recognition language is not always honoured, so speech may be matched in the wrong language. Both should behave correctly.

In the result callback, the RESULT_OK branch takes the first candidate from EXTRA_RESULTS and calls viewModel.setSearchText only when that text is non-empty. When the data is null, the list is missing or empty, or the first string is empty, nothing happens at all. The other branch already calls loadingFinish, and loading was started before the launch, so an empty OK result leaves the spinner stuck. I'll pull the first candidate into a local, call setSearchText when it is non-null and non-empty, and otherwise call loadingFinish. That way every path out of the callback either sets text or ends loading. I'm assuming setSearchText handles the end of loading itself; that still needs a look in the view model. I'll also update the comment so it no longer says an empty result changes nothing.

The second problem is the intent. EXTRA_LANGUAGE is set to a Locale object, but recognizers expect a language tag string such as a BCP 47 tag. A Locale passed as a Serializable extra is probably ignored, and the recognizer then falls back to the device default. Converting it with toLanguageTag() keeps the language and country from localeHelper. Tests should cover a null-data OK result, an empty list, and an empty first string, each of which should end loading. They should also check that the intent extra is a String tag.